The theme switch in ReceivedCardActivity uses numbered local names, bitmap1 through bitmap10, for the decoded theme images. Which theme each one holds can only be found by reading the drawable it was decoded from. I want each local named after the theme it shows, so the switch reads at a glance and a wrong drawable on a case stands out.

Nothing the user sees should change. Every case should keep loading the same image onto both the front and back views, and the blank and default cases stay as they are.

This is part of a wider pass renaming unclear locals across the app.

The switch on the theme index decodes one drawable per case with BitmapFactory.decodeResource. It then passes the same Bitmap to both receivedCardThemeImageFront and receivedCardThemeImageBack. Case 1 loads card_theme_colorful, case 2 card_theme_sunset, and so on up to case 10 with card_theme_workshop. The one case above 1 in view clears both views with a null bitmap, and default does nothing. Each local is named bitmapN after its case number. The number repeats the case label and says nothing about what is drawn, so reading the switch means matching numbers to resource names in my head.

The fix is a pure rename inside each case block. I'll name each local after the image it holds: colorful, sunset, clouds, townNight, forest, earth, village, underwater, mountain and work. A few of these shorten or loosely follow the resource name rather than copy it. card_theme_nature becomes forest, card_theme_night_town becomes townNight, card_theme_village_mountain becomes village, and card_theme_workshop becomes work. The goal is short, readable words, not a strict mirror of the drawable names. The drawable references stay exactly as they are, so each case still decodes the same resource.

I considered pulling the switch into a table or array of drawable IDs, or a helper that decodes a resource and applies it to both views. That would remove the repetition, but it changes the structure and the risk of the edit. It would also mix a refactor into what is meant to be a naming cleanup across the project. The same pass is renaming other locals too: the constructor argument in BluetoothFunctions.ClientClass, the BluetoothFunctions instance in MainActivity, and dialog view variables in ViewCardActivity. So I'll keep this one a rename only and leave the structure alone.

Scope is not a concern. Each case body declares its local without its own braces, so all the locals share the switch block's scope. Java forbids duplicate names in that shared scope, and the new names are all distinct from each other, so they do not clash with one another. No local escapes its case, so nothing outside the switch refers to the old names. I should still check the rest of this method for anything named colorful, sunset, earth, work and so on in an enclosing scope, because a clash there would be an error.

Behaviour stays the same for every index. Each case still decodes one bitmap and sets it on both image views, then breaks. Case 0 or whichever case clears the images, and the default branch, are left alone. Images are still decoded on every call with no caching, which this change does not address.

No tests need to change for a rename. If there is a UI or instrumentation test around the received-card screen, the useful thing to pin down is the mapping: for each theme index from 1 to 10, both the front and back views show the drawable that belonged to that index before. Checking both views for each index would catch a slip where one side got a different variable. A clean build plus opening a received card with a few different themes would confirm nothing shifted.